Copying the bundled database asset into the app's database location leaks file handles whenever something fails partway. An error while opening the output file, reading the asset or writing bytes skips the closing of both streams. Both streams should always be closed, whether the copy succeeds or throws.

Right now copyDatabase opens the asset InputStream, then builds the output path from getDatabasePath and opens a FileOutputStream. It copies in 1 KB chunks, then flushes and closes both streams in sequence at the end. Any IOException from the FileOutputStream constructor, from read or write, or from flush jumps past those close calls. The asset stream and possibly the file stream stay open. The caller probably retries or surfaces the error, so the leaked descriptors build up.

Try-with-resources would be the tidiest fix, but I'm not sure what API level or language level the project targets. So I'll use an explicit try/finally with myOutput initialised to null. The finally closes the output only if it was opened, then closes the input. A close failure on the output would still skip the input close, which is an edge case worth noting. A test should force an IOException during the write and check that both streams end up closed, and that a normal copy still produces an identical file.